The Realm proxy classes for the order model (CouponItemRealmProxy, OrderRealmProxy, DeliveryAreaRealmProxy, PriceAdjustmentRealmProxy, BasketFlashInfoRealmProxy and others) expose their core static entry points under meaningless names, gi and hi. Readers cannot tell from a call site such as CouponItemRealmProxy.gi(...) that it copies an object into the Realm or updates the row with the same primary key, or that hi builds an unmanaged copy. Comments in the proxies point at these opaque names as well. The entry points should carry names that describe what they do, consistent across every proxy, so that the code reads clearly and is easier to maintain.

In CouponItemRealmProxy, gi takes a Realm, the column info, a Coupon, an update flag, the proxy cache and import flags. It returns an object that is already managed at the same path unchanged, throws for one managed by a Realm with a different b, and otherwise copies the coupon or updates the row keyed by "code". hi makes an unmanaged copy and reuses a cached copy unless that copy was made at a greater depth. The names themselves say nothing, so the comments around them (the schema block and realm$injectObjectContext) end up pointing at "gi" as well. I'll rename them to copyOrUpdate and createDetachedCopy. DiscountRealmProxy already uses copyOrUpdate, so these names match the convention the code already follows, and I won't invent new ones.

This is a pure rename, and no behaviour changes. The signatures keep the same parameter lists and return types, and none of the logic inside is touched. The part that needs care is the callers. OrderRealmProxy calls CouponItemRealmProxy.gi, BasketFlashInfoRealmProxy.gi and PriceAdjustmentRealmProxy.gi when it copies child lists, and each of those calls has to move in the same change or the build breaks. The other proxies get the same rename for consistency. Further call sites probably exist, most likely in the module mediator that dispatches copyOrUpdate and createDetachedCopy by class. I still need to look those up and update them too.

I also want to fix comments that still name the old methods, such as the "l3_2.gi" note in PriceAdjustmentRealmProxy, so they name the real callee. A compile across the module catches any reference I miss. A round-trip test that copies a Coupon in with update true, then detaches it, pins the behaviour. The same goes for an Order carrying coupon items, which exercises the nested copyOrUpdate calls.